Layers and contents, starting with the composition layer, are constructed from a `ContentOptions` object rather than the `LottieDrawable` that actually owns and renders them. They should receive the drawable directly, so they can reach the owning drawable and their constructors fit the rest of the library's API.

Today `CompositionLayer`'s constructor takes a `ContentOptions` (the parameter is oddly named `ContentOptions`, same as the type) and passes it straight to `BaseLayer`'s constructor. The same type runs through `ContainerLayer`, `FillContent`, `ShapeColorLayer` and `ContentModel.create`. Everything downstream really wants the owning `LottieDrawable`. So I change the parameter type to `LottieDrawable` and add its import. I keep the parameter names, including the odd capitalised one, to keep this a pure type change with no behaviour change.

This can't be done in one file. `BaseLayer`'s constructor must accept `LottieDrawable`, and every `create(...)` implementation and content constructor that threads it through must change too. Whoever builds the root `CompositionLayer` then has to pass the drawable itself. I still need to check whether `ContentOptions` has other users or can go away. Since this is a signature change, compiling is the main check. A test should build a composition layer from a drawable and confirm the child layers and contents still resolve and draw.